theStatisticsSyncStoresOneRowPerMagnitude can fail when it runs right around a month boundary. The events' time and the month the test checks come from separate readings of now.minusHours(1). The test should check exactly the month the served events fall in, so it never flakes.

The test serves two events stamped with now.minusHours(1) and runs EarthquakeSync.processStat. It then builds the expected month by evaluating now.minusHours(1) again and taking the first day of its month. The comment says both events share one time so they land in one month. But the expected month comes from a second evaluation. If `now` yields the current time on each access, and I still need to check whether it is a getter or a fixed value, then the clock moves between serving and asserting. Near the start of a month the two readings can fall in different months, and the lookup for the 6 and 1 magnitude rows then misses.

The simplest fix is to compute the timestamp once into a local `time` and use it for both events and for `month`. That ties the assertion to the data the test served. Pinning `now` for the whole class would also work, but it reaches beyond this one test. The test's meaning stays the same: one row for magnitude 6 with count 1 and one for magnitude 1 with count 2, in the month of the served events.